The seat fields in the poker bot and its saved game state are named for the wrong roles. The field called the big blind seat actually holds the small blind, and the generic "actor" seat actually holds the big blind. This makes blind logic hard to follow. Names should match the real roles without breaking saved games.

When a hand starts, `PokerBot` walks down from `(dealerSeat + 9) % 10`, skipping seats whose status is below 3, and stores the result in `bigBlindSeat`. It then sets `actorSeat` to the dealer. The field called `bidCap` holds half the stake rounded to the chip unit. In practice `bigBlindSeat` is the small blind, `actorSeat` is the big blind, and `bidCap` is the small blind amount. I plan to rename them: `actorSeat` becomes `bigBlindSeat`, the old `bigBlindSeat` becomes `smallBlindSeat`, and `bidCap` becomes `smallBlind`. This is a rename only, and the seat-selection behaviour stays as it is.

I will not reorder anything in `GameState`. The stream still writes and reads the same byte after `dealerSeat`, followed by the next one. Existing saves therefore load the same values into the renamed fields. The constructor parameters change the same way. In resume, `bettorSeat` still comes from the big blind and `previousBlindSeat` from the small blind. The round-trip test in `RulesTest` must set `bigBlindSeat` to 6 and `smallBlindSeat` to 8. It must read them back in that order, so that the serialization order stays fixed.